The connection-state handler for the remote control screen refers to fragment members by names the fragment does not use (pointer views, handler, hint animator, hint layout). The handler needs to use the fragment's actual pointer views, connection handler, animation helper and prompt layout, so that the hide, cancel and show-hint logic builds and behaves as intended.

ConnectionStateHandler reacts to three messages. Message 0 hides both pointer views, removes any pending message 2, and posts a new 2 after 1000 ms. Message 1 cancels that pending 2, stops the hint animation, shows the first pointer and sets the hint layout to GONE. Message 2 starts the hint animation on the hint layout. The trouble is that it reaches into RemoteControlerFragment through names like firstPointerView, pointerHandler, hintAnimator and hintLayout. The fragment declares connectionHandler and uses promptLayout and animationHelper, and MouseTouchListener and MouseGestureListener are moving to leftPointer and rightPointer. So I rename the references to match: leftPointer and rightPointer, connectionHandler, animationHelper.cancelFade(), animationHelper.fadeIn(promptLayout), and promptLayout.

The message numbers, the 1000 ms delay and the remove-before-send ordering all stay the same. Keeping that ordering matters because it leaves at most one pending hint.

I still need to confirm that animationHelper really exposes cancelFade and fadeIn, and that leftPointer and rightPointer are package-visible fields of the fragment.

A test should pin down the timing behaviour. After message 0, the hint appears after 1000 ms. If message 1 arrives first, the hint never appears and promptLayout stays GONE.